The names for the player's menu settings mislead readers. The per-setting chosen-value array is named as if it held actions, and the constants for the third setting read like generic "mid" and "level" values. Anyone touching how other players are drawn can misread them. The names should say what they hold, and behaviour should not change.

Today `GameUtil.actionSettings` is a byte array sized by `optionCount` (3). It holds the index each setting currently has into `settingValues`. `optionMid` (2) is really the index of the third setting, which controls how other players are shown. `levelOne` (1) and `levelTwo` (2) are that setting's values. `Actor` draws only " Lv" plus the level when the value is `levelOne` and `typeCode` is 5. `SquadManager.paint` returns early when it is `levelTwo`. None of these names say "chosen value", "which setting" or "levels only / hidden".

I'll rename the array, the count and these three constants so they say what they mean. I'll keep the numeric values, the byte types and the `settingDefaults` layout, so saved choices and the menu cycling in `GameScreen` behave exactly as before. Every reader has to follow the rename: `FollowerChain`, `BattleScene`, `Actor`, `SquadManager`, `GameScreen`, the summary builders and probably `isSettingDefault`. This test has to follow too. It should still show that two downs and fire move setting 2 to 1, that the list text matches `settingSummary(2)`, and that a restarted program reports the saved value.